In the cart, if I tap a row's quantity, leave the dialog's number untouched and confirm, the request does not send the number the dialog shows. The server should end up with exactly the quantity I saw, even if it changed elsewhere meanwhile.

In ModifySkuNumberDialog, when selectNum is greater than zero, the edit text gets filled with that value. The num field is not set from it there. The comment I'm adding notes that the text watcher is not attached yet at that point, so setText never updates num. Confirming without typing then sends whatever num held before, not the shown value. The fix is to assign num = selectNum alongside setText. Re-ordering so the watcher is attached first would also work, but it ties correctness to the order of setup. The direct assignment is simpler and explicit.

For the test in CartTest, I open the dialog on the CREAM row and read the et_num text. I then bump the server's num for cart "1" by 7 to simulate another phone, and tap tv_confirm. The test asserts that the server num comes back equal to the shown text. Bumping the server value makes sure that a send of any other number fails the test, for example a stale one or none at all.